The sync seems to bring back only the first page of a user's rows from the server. A user with more than a hundred treatments or appointments would find some of them missing on a new device, and nothing would say so. A second problem: when the server refuses every query, for example because the session has ended on the server, the sync screen may never move on. We want every one of the user's rows synced, through both the sync screen and the background service. We also want the app to leave the sync screen even when its queries fail.

Today the sync tests seed the server with exactly one row per class for the user and one row for "somebody-else", saving each with its own `row.save()`. The assertions then expect one row per class for the user. A sync that fetched only the first page of results would pass these tests, so the tests cannot catch the loss. I suspect a truncation because Parse queries return a limited page by default, probably 100 rows. Code that runs one `find` per class without paging would quietly stop there. The sync code in the activity and in the service needs a look to confirm this and to add paging or a higher limit.

To make the tests catch it, I'll give `serverRows` a count of rows that belong to the user. It still adds exactly one foreign row at the end: the loop runs while `n <= mine`, and the last index goes to "somebody-else". That row keeps checking that another user's data is filtered out. For large counts, saving one row at a time means one server round trip per row, and that slows the test. So I'll collect the rows in a list and save them with a single `ParseObject.saveAll`. I choose 101 because it is the smallest count past the likely page size. A sync that stops at one page then leaves exactly one row behind, which a count assertion can see.

I won't raise every class to 101. In the verified-user test, Treatment gets 101 and RDVM, RDVE and Moral keep 1, which keeps the seeding time reasonable. In the service test, RDVM gets 101. Together the two tests cover the paging on both paths: the sync screen for treatments and the background service for appointments. If the paging lives in one shared helper, one path would be enough. But I'm not sure the two paths share code, so it is better to check both. The other counts in those tests stay the same: 4 titles, 2 cancers, 2 "you know" entries, and version 1.

The failure case is new. To make every query from this device fail without faking the network, I'll sign up and then delete the current `ParseSession` on the server. The local user still looks logged in, but the server refuses its token. Then I start `SyncActivity` and wait for it to start another activity. Inside the wait I idle the main looper in three-second steps. Any delayed handler, such as a timeout fallback, gets to run, and the test doesn't hang on real time. The user here never verified the email, so I expect `TutorialActivity` next. That matches how the screen seems to route an unverified user, though I should confirm it in the routing code.

The production side probably needs two things. The first is a sync that pages until a page comes back short of the limit. The second is that every query callback signals completion whether or not it got an error, so that the screen's countdown or flag that decides to leave is always reached. A callback that just returns on a non-null `ParseException` would leave the screen stuck, and that is the behaviour the new test is meant to rule out.

Other tests are changing alongside this. They cover dialogs after leaving a screen, and they change the Moral update fallback. None of that affects this file, apart from the shared `AppTest` helpers I use here: `waitFor`, `nextActivity` and `signUp`.